Static analysis flags redundant code across the analytics SDK. There are null checks placed just before instanceof tests, and local variables that are assigned once and then read only once. Clean these up so the code is easier to read and the warnings go away, without changing behaviour.

In UPTraceProxy, the holder read from the static field is checked with holder != null && holder instanceof Activity before setActivity is called. instanceof already returns false for null, so the null test adds nothing, and I can drop it. The trace call builds jsonObj, stores jsonObj.toString() in jsonString, and passes that string to m.invoke right away. Inlining the call reads just as clearly. The argument order stays getTraceTarget(), traceAppId, traceKey, then the JSON text. The catch of Throwable also stays as it is.

The same cleanup goes across the other classes: the objects instanceof Map check in AnalysisController, the single-use locals in EventEncoder, ReferrerManager, ReportUploader and LoginManager, and the redundant (String) casts in the string concatenations in ReportManager. Dropping a cast inside "" + … concatenation keeps the printed text the same, including "null" for a missing value. None of this should change behaviour, so the existing tests should keep passing. A check that a non-Activity or null holder is still skipped would lock in the first point.